The crash-report dialog's listener doesn't build: its "send" branch calls a `CrashReporter` method by a name that can't be called from source. Separately, `decodeChars` throws on an empty string. Sending a report should work, and empty input should come back as an empty array.

When the first label is chosen, `ReportActionListener` calls `CrashReporter.access$000(...)` and then disposes the dialog. That name is unclear and isn't a method that ordinary source can call. The intent is plainly to send the report, so I'll call `CrashReporter.sendReport` with the same three arguments. I still need to check that `sendReport` is visible to this class, probably by making it package-private rather than private. Related callers are moving onto `CrashReporter` as well: `ErrorReportTask` now calls `CrashReporter.reportThrowable` instead of `ErrorReporter`.

In `decodeChars`, the test `result.length < 2` also lets a zero-length array through, and then `result[0]` throws. The intent is to XOR a lone character with `'/'`, so testing `length == 1` states that exactly. Empty input then returns an empty array, and longer input stays untouched. Tests should cover three cases: an empty string gives an empty array, one character gets XORed, and multi-character input is returned as is. They should also check that the first label triggers `sendReport` and disposes the dialog.